The lazy-list lambdas in app.ui refer to the foundation LazyListScope under a scatter of alias names such as ListScope, ListScopeImpl, wg1, lg1, ContentHostImpl and LazyListBuilder. All of these are the same type. Readers can't tell that, and stray aliases pile up. The scope should go by its real name everywhere.

Right now StateSetterLambda's case 2 casts p1 to ListScope and then casts it again to ListScopeImpl before calling items(value.size, null, typeLambda, content). Both names are typealiases for androidx.compose.foundation.lazy.LazyListScope. The "Impl" name suggests a separate implementation class, and there isn't one. ChatLambda, ChatLambda3, VoiceSearchLambda and GroupInfoContent do the same thing through other aliases. I'll import LazyListScope from foundation and cast to it directly. I'll keep the cast at the call site instead of tidying the casts away, so runtime behaviour stays identical. The item count and both item lambdas still use the list read at call time.

Once no file uses the aliases, I can delete them: ListScope, ListScopeImpl, LazyListIntervalContent, wg1, lg1, LazyListBuilder(Impl), ContentHostImpl, ItemScope, MenuColumnScope and ButtonScope. That only works if nothing else still references them, so I'll grep the remaining files. The package-level LazyListScope alias and the explicit import share a name. That needs a compile check to confirm the import wins without ambiguity. A build plus a list-rendering smoke test should pin it down.